In `uh1`, the drawable-to-bitmap conversion stores each result in a throwaway local variable and returns it on the next line. The redundant temporaries make a small method harder to read. Return the values directly, with no change in behaviour.

When the drawable is a `BitmapDrawable` and the config check passes (config is null or the bitmap's config already matches), the method compares the requested width and height with the bitmap's own size. If they match, it returns the existing bitmap. Otherwise it returns `Bitmap.createScaledBitmap` with filtering enabled. Each branch first assigns its result to a local, `bitmap` or `createScaledBitmap`, that is used only by the `return` right after it. These locals add nothing: there is no null check, logging, or further use.

I am folding each expression straight into its `return`. The calls, arguments and order stay identical, so behaviour does not change. This includes the null-bitmap exception and the filter flag. `Bitmap` is still referenced for `createScaledBitmap`, so nothing else in the file needs touching. Existing tests for the matching-size and scaled paths should keep passing unchanged. The only useful check is that one returns the same instance and the other returns a bitmap of the requested size.